Nothing checks what the group manager page does when I change my group nickname before the group's members have loaded, for example when no member data is stored for the group yet. The nickname I pick on the nickname page should still appear on the group page straight away. We want this covered so a later change can't quietly break it or make it crash.

The group manager page opens the nickname page when `group_member_nickname_ll` is tapped. It gets the new name back as the `groupMemberNickname` extra and should show it in `my_group_nick_tv`. I'd guess the result handling looks for the current user in the loaded member list, or writes the name into it. If so, an empty or unloaded list is the risky case: the name could be dropped, or a null could throw. I still need to read the result handler to confirm it updates the text view directly whether or not members are present. Since production code isn't changing, the job is to pin that down.

The test belongs in `ChatScreensTest` next to the other screen tests. It uses the same `open` helper with `groupId` set to "group-1" and stores no members. It taps the nickname row and takes the started-for-result intent from the shadow activity. It then sends back RESULT_OK with "小王" and asserts the text view reads "小王". Feeding the result through `receiveResult` runs the real request-code path instead of calling a handler by hand. The non-ASCII name also checks that the text comes through unchanged.